The search screen does not build against the libraries the app actually depends on. Its status bar setup calls the immersion bar library through short names that are unclear and do not match that library's public API. Its tab indicator imports the navigator adapter, indicator, title view and pager-binding types from an `unnamed` package instead of MagicIndicator's own packages. Its hot assembly site callback no longer matches the view contract. The screen should compile and behave as before: dark status bar text, white navigation bar, keyboard handling on, and a tab indicator that follows the pager.

Right now `initStatusBar` builds its immersion bar chain from `d.r3(this)` followed by `V2`, `Q2`, `H2`, `v1`, `T`, `r1` and `b1`. I can't read intent from those names, and they are not what the `com.gyf.immersionbar` library exposes. The tab setup in `initData` subclasses `CommonNavigatorAdapter`, returns `IPagerIndicator` and `IPagerTitleView`, and binds with `MagicIndicatorBinder.bind`, all imported from `unnamed`. Those types very likely don't resolve, while `CommonNavigator` and `LinePagerIndicator` already come from the real `net.lucode.hackware.magicindicator` packages. The two halves have to agree, so the fix is to point the abstract types at `buildins.commonnavigator.abs` and bind with `ViewPagerHelper`.

For the status bar I'm rewriting the chain with readable ImmersionBar calls and keeping the same arguments in the same order. `with(this)` starts it. `statusBarDarkFont(true, 0.2f)` keeps the dark text and its fallback alpha. White goes to `statusBarColorTransform` and transparent to `statusBarColor`, matching the colours each old call took. `navigationBarColor` stays white, `fitsSystemWindows(false)` and `keyboardEnable(true)` follow, and `init()` ends it. I'm not changing colours or flags. This only restores names the library actually has. The other activities that use ImmersionBar.with are getting the same kind of renaming, so the screens stay consistent.

`DensityUtils` still lives in `unnamed` and I'm leaving that import alone. Its dp conversion is being settled as `dpToPx` across the other screens, so I'm switching `dp2px` to `dpToPx` here and keeping the `.toFloat()` conversions that `lineHeight` and `roundRadius` need. The indicator's values stay the same: mode 1, a 5 dp line height, a 3 dp radius, the same interpolators and the 45 y offset. The bind call still runs after `vb.magicIndicator.navigator` is assigned, which the indicator needs in order to track pager scrolls.

`getHotAssemblySiteSuccess` currently takes `MutableList<MeetCity>?`. The view contract it overrides probably now declares `List<MeetCity>?`, like `tripCityTopSuccess` next to it, so I'm changing the parameter to match. Otherwise the `override` won't compile. The body is empty, so narrowing to a read-only list loses nothing. I still need to check the contract interface and presenter to confirm the declared type and that nothing passes or expects a mutable list. `ToastUtils` also remains in `unnamed`, and I'll check that it resolves.

Verification mostly means the screen compiles and looks the same. Opening search should show dark status bar icons and a white navigation bar, and the layout must still adjust when the keyboard opens. Swiping the pager should move the rounded line indicator, and tapping a tab should switch pages. A UI check along those lines would catch a mis-mapped ImmersionBar call or a missing bind.